On the canvas editing screen, picking a file that cannot be decoded as an image crashes the app instead of telling the user. Saving is fragile too. If writing the PNG fails, the screen still tries to open the effect screen and can crash. A half-written file can also end up registered in the gallery, and it is labelled as a JPEG even though it is a PNG. The wanted behaviour: an unreadable image shows "Invalid Image" and closes the screen, and a failed save shows "Image not saved" and keeps the user on the canvas. Only fully written files should reach the gallery, with the correct type.

Right now, onCreate decodes the picked image with BitmapFactory.decodeStream and never closes imageStream. When the data is not a decodable image, originalBitmap comes back null. The code then calls originalBitmap.getWidth() and getHeight() for the resize, and that throws. In saveBitmap, the result of mbitmap.compress is ignored, so a failed write still counts as success. The finally block registers the file with MediaStore and sets savedImageUri whenever the FileOutputStream opened. The actual write does not have to succeed. The MIME type it registers is "image/jpeg" while the content is PNG. saveImage catches any Throwable from saveBitmap and then builds the intent from savedImageUri.toString(). If the URI is null at that point, that call crashes.

For decoding, I close imageStream right after decodeStream, swallowing any IOException from close. Then I check for a null bitmap before any use of it, show "Invalid Image", call finish() and return so nothing later in onCreate runs. The focus, shape blur and effect screens get the same treatment, so the user-facing text should match across all of them.

For saving, I treat compress returning false as an IOException. I close the stream inside the try, so a close failure also counts as a failed write. In the catch I set out to null, which stops the existing finally block from inserting into MediaStore or assigning savedImageUri. That keeps the current structure, where registration lives in finally and depends on out, instead of moving the insert around. I also fix the MIME type to "image/png". In saveImage I check savedImageUri after the try. If it is null I show "Image not saved" and return, so neither the intent nor finish runs. I could catch the NullPointerException instead, but that would hide the real cause. An explicit check states the rule plainly: no URI means no navigation. I should confirm that any close of out later in the finally block copes with a stream that is already closed.

Tests should cover three cases. First, opening the canvas with a URI whose bytes are not an image should finish the activity with the toast, without an exception. Second, a save where compress fails or the output file cannot be opened should insert nothing into MediaStore, leave the screen open and show the toast. Third, a successful save should register the file as image/png and pass its URI to EffectActivity as before.